The annotation that declares a field's default serialized value on the HCI model classes has an opaque name, f60. Examples are "-1" for aIdx and dIdx, "true" for getPasslist, and "CALC" for trainPosMode in HCIServiceRequest_JourneyDetails. Anyone reading these request and model classes cannot tell what the annotation means without opening its definition. I want it renamed to something self-explanatory, with every use updated across the model package. The declared values and runtime behaviour must stay exactly as they are.

Today HCIServiceRequest_JourneyDetails imports haf.f60 and places @f60("…") beside @Element on fields like aIdx, dIdx, the various get* Boolean flags, polySplitting and trainPosMode. The annotation is a runtime-retained, field-targeted annotation holding a String[] value. In practice it records the default each field takes. The javadoc on aIdx already notes that the annotation alone does not assign the value, which is why the constructor or initializers set it too. The only problem is the name, which tells a reader nothing.

I'll rename the annotation type itself to DefaultValue in the haf package and keep its retention, target and value() member unchanged. The literal arguments at every use stay the same. Nothing reads differently at runtime apart from the annotation's class name. I'm not adding a new annotation and deprecating f60 alongside it. Two names for the same concept would keep the confusion going, and the uses are mechanical to update. Any code that looks the annotation up by class, probably a serializer in haf, has to switch to DefaultValue in the same step, and I still need to check where that lookup lives. Other model classes need the same import and annotation swap. That includes HCIServiceRequest_JourneyGeoPos, HCIPlatform and HCIProduct, plus the fully qualified @haf.f60(value = …) forms in HCIHimMessageEdge and HCIHimMessageEvent. A javadoc in HCIServiceRequest_ShareLocation mentions f60 by name and needs its wording updated.

A test should confirm that reflection on, for example, aIdx finds a DefaultValue with value "-1". It should also confirm that serialization still omits or fills fields according to those defaults exactly as before.